When the Java-to-JUDE generation throws partway through, the run still logs "finished" and reports success, and nothing records what went wrong. Separately, the generated model can treat a class as an interface just because an interface with the same simple name exists in some other package. Interfaces are also run through the generation twice per package. I want a failed generation to be logged with its cause and reported as a failure. Classifiers should be told apart by their full package-qualified name, and each interface should be processed only once, so that the resulting model is correct and failures are visible.

Right now the background task wraps startGeneration and save in a try block whose catch is empty. Any exception is swallowed, execution falls through to the "JavaToJude: finished." log line, and the method returns true. The caller has no way to know the model is incomplete. The fix is to log the exception through DebugLog in the catch and return false there. I prefer this to rethrowing because the method already reports its outcome as a boolean, and callers probably act on that value.

The interface mix-up comes from how the name accumulation is built, both in createOrGetNamespace and in the block that creates the classifier itself. The name is tokenized on dots, and the accumulation starts with the bare first token, so it grows as "A", "A.B", and so on. That string is what gets compared against interface names. The comparison uses simple names, so a class A in package q collides with an interface A in package p. I'll add a small qualify helper that prefixes the first token with containingPackage().name(). The default package has an empty name, so the helper must return the bare token there, or we'd produce a leading dot. Nested types keep working because only the first token gets qualified and later tokens are appended as before. This only helps if the set of interface names being compared against holds package-qualified names too. I still need to check where that set is filled, and probably adjust it if it stores simple names. Both accumulation sites have to change together, and the comment describing the accumulation should be updated to say it is qualified.

In the per-package loop, allClasses() also returns the interfaces, so every interface goes through genClassDocumentationContents a second time. The current comment says name lookup finds the existing element on that second pass. Even if that holds, it is wasted work, and any non-idempotent side effect would run twice. Skipping entries whose isInterface() is true in the second loop is simpler than relying on the lookup. It also keeps the interfaces-first ordering, which is probably why the interfaces are processed separately in the first place.

Tests should cover four things. A doclet run that throws must return false. Two packages with the same simple name, one an interface and one a class, must yield one interface and one class. A nested type in the default package must get the right namespace. Each interface should reach genClassDocumentationContents exactly once.